The static field on NpcManager that everyone reaches through as `hero` does not hold a hero at all. It holds the BattleScene that owns the cursor, action counts, attack range, item menu and skill casting. Anyone reading combat code such as "hero.cancelAction()" or "hero.isTargetInRange(target, attacker)" is led to think a unit makes these decisions. The comments built on that name say the same wrong thing. I want the field and every reference to it, including tests and comments, named for what it actually holds. Game behaviour must not change.

Today NpcManager exposes a static `hero` whose type is BattleScene; the training test even assigns it straight to a BattleScene local. NpcActor goes through it in several places. When a side -1 actor reaches exactly zero hp, it calls cancelAction and shows attackRange. Counter rolls ask it whether the target is in range. A skill cast without an effect calls castSkillOnArea on it. Path movement calls setPosition on it. SkillManager, SceneRenderer and StageScene use the same field for range checks, the confirm and overlay drawing, action counters, animator key handling, and the tutorial waits on attackRange, attackArea and itemMenu. The comments repeat the name: "the hero closes its current action" and "in range according to the hero". That reads as if a unit were acting, when the scene controller is.

I'll rename the field to `battleScene` and leave its type and every call untouched. A plain rename keeps behaviour byte-for-byte the same. I'm rejecting two alternatives. A comment on the declaration would leave every call site misleading. An accessor method would add indirection and gain nothing. The comments that credit "the hero" with these steps should name battleScene or the player instead. Test messages like "the hero walks to (30,60)" can stay, because they describe what the player sees on screen.

The declaration and its assignment in NpcManager need the same change. So does any other reader of `NpcManager.hero` in files I haven't opened yet, and a search should find them all. The tests reach private state by reflection, as in field(NpcManager.battleScene, "mode"). Those lookups read fields on the scene object and not the NpcManager field name, so they should be unaffected. I still need to check that nothing looks up "hero" by string on NpcManager. The existing TrainingTest and StoryMapTest, with only the field reference renamed, are the check. They pin the cursor walking tile by tile, the trigger dialogues, and unit selection through findNpcAt. If they pass, nothing moved.